The hand-maintained view binding classes for our activities, ChatActivity's among them, call into a local `binding` package (`ViewFinder`, `ClickListener`) rather than the Butter Knife runtime that already supplies `Unbinder`. We want these classes to depend on Butter Knife's own view lookup, casting and debounced click handling, so they behave the same way Butter Knife's are meant to and we have one binding runtime instead of two. For the chat screen, the toolbar, input, send button, message list and shield-message views must still bind, and tapping send must still call `onTvSend`.

Right now ChatActivity_ViewBinding already implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. It uses `findRequiredViewAsType` for tbChat, etChat, llChat, tvShieldMessage, rvChat and llShieldMessage. It uses `findRequiredView` plus `castView` for tvSend, and that view also gets a `binding.ClickListener` whose `doClick` calls `target.onTvSend()`. So the class mixes two runtimes. The aim is to drop the local package from these binding classes, ChatActivity's included, and standardize on Butter Knife.

Butter Knife's internal `Utils` has the same method names and argument order as `ViewFinder`: source, id, description, class. Its `DebouncingOnClickListener` is also abstract over `doClick(View)`. So switching to them keeps every call shape the same, and the `doClick` override still compiles. I'd rather not rewrite the lookups as plain `findViewById` casts, because that would lose the required-view error messages the description strings feed. Keeping `ViewFinder` as a thin wrapper would leave two code paths alive for no gain.

One thing I'm watching: the member-list binding uses `ViewFinder.findViewAsType` and `findView` rather than the required variants. I'll move it to `findRequiredViewAsType` and `findRequiredView` to match the others. That is probably fine if those views always exist in the layout, but I should check it. The debounced listener drops clicks that arrive before its posted re-enable runs on the main thread, so only taps within the same frame fire `onTvSend` once. That is probably desirable for a chat send. The `Ids` reference here and `IdRes`/`ViewIds` elsewhere are left alone. Other binding classes still need converting, and once nothing imports `binding.ClickListener` or `binding.ViewFinder` that package can likely go. The build needs the Butter Knife runtime artifact on the classpath, which `Unbinder` suggests is already there.

A test should inflate the chat layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking tvSend invokes `onTvSend` once. A second test should check that binding against a layout missing a required id fails with a message naming the field.